The watermark adapter keeps its own copy of the Context even though its base adapter already receives that same context through the constructor. Two fields hold one value, and a reader can't tell which to trust. It also casts the Glide-delivered resource to Drawable when it is already typed as one. Please tidy this so the adapter relies on a single context and drops the needless cast. Watermarks should still load from assets, tinted with the current color, exactly as today.

Right now WatermarkAdapter stores the constructor's Context in a private adapterContext field right after passing that same context to super(context). It uses adapterContext for Glide.with in onBindViewHolder and for LayoutInflater.from in onCreateViewHolder. Inside the SimpleTarget callback, onResourceReady already receives a Drawable, yet the code casts it to Drawable into a local. It then mutates that local, sets a SRC_ATOP color filter with the current color, and hands it to the holder's image view.

The duplicate field adds nothing, because it always holds the object the base class was given. RecyclerViewAdapter probably keeps that object in a field named context that subclasses can reach. I'll check that it is visible from here and set before any bind or create call. If so, I can drop adapterContext and its assignment and use context in both places. I could rename and keep the local field instead, but that would still leave two sources for one value. In the callback I'll call mutate, setColorFilter and setImageDrawable on resource directly. The mutate call still matters: without it the filter could leak to other drawables that share constant state.

Behaviour should not change. The same context reaches Glide and the inflater, the asset path and request options stay as they are, and the tint is applied the same way. In the constructor the parameter named context shadows the field, but after the cleanup the constructor only passes it to super, so that is harmless. The cross-promotion adapter gets a similar tidy-up: readable parameter names and no redundant CrossPromotionItem casts. A quick check should confirm that watermark rows still inflate and show tinted images.